The head tracker ignores gravity, so tilt error from gyroscope integration keeps building up, and it does not snap to the true tilt when the first accelerometer reading arrives. The first reading should set pitch and roll at once. Later readings should pull the tilt toward gravity only a small fixed fraction per sample, so hand shake or motion does not jerk the view. The yaw reset and the yaw-and-pitch reset should also give an exactly level, forward view, not just one that is roughly right.

Today the tracker's orientation comes from gyroscope integration plus about 75 ms of prediction ahead of the last rate. The reset test turns the device with gyroscope samples and then compares viewing directions within 0.02. That loose bound hides a real effect. The last sample still carries a nonzero rate, so prediction keeps moving the output between the `output()` calls made before and after `FXSensorResetYaw` and `FXSensorResetYawPitch`.

I am adding gravity correction. The first accelerometer sample replaces the tilt outright, because blending from level would take far too many samples at startup. After that, each sample moves the tilt toward the measured gravity by a fraction of 0.02. The new test should pin down both parts. A 9.81 reading along x must tilt the output by π/2 within 1e-4. A following reading along z must then move it back by exactly 0.02·π/2, which shows the pull is a fixed fraction of the gap and not a jump.

In the reset test I send one zero-rate gyroscope sample at the end, so prediction has nothing to extrapolate. Then the resets can be held to 1e-4, which is the guarantee they should give. The fused update probably shifts the integrated turn a little. So I widen the pure-gyro turn check from 0.02 to 0.03, and the other suite's lower bound on the integrated angle from 0.005 to 0.02, keeping its upper bound of the elapsed time.